The chat list screen builds its menu and dialog callbacks (opening and dismissing the office menu, opening and dismissing the states menu, and opening the add dialog) from the generic `actions.StateLambda` class. The screen should instead use the state-setter action class from the `app.review` package, the same one used elsewhere for this kind of callback. The goal is one implementation of these small state-flipping callbacks, so the screen does not depend on the `actions` package for this. The menus and dialog should behave exactly as they do today.

Today each callback in the screen is created through the same remember pattern. The code reads the slot with `composer.M()`. If the slot holds the `empty` marker, it builds a `StateLambda` around the relevant state holder (`officeMenuOpen`, `statesMenuOpen` or `addDialogOpen`) plus an integer tag, stores it with `composer.g0`, and casts the result to `Function0` for `onOpen`, `onDismiss` or `onAdd`. The tags are 10 and 11 for the office menu, 12 and 13 for the states menu, and 28 for the add dialog. The integer probably selects what the lambda does to the captured state, such as setting it true or false. I still need to confirm that against the implementation.

The change itself is a type swap. I replace the `actions.StateLambda` import with `app.review.StateSetterAction` and construct that class at all five sites, with the same two arguments. Before doing this I need to check two things. First, the new class has a constructor that takes the state holder and an int. Second, it implements `Function0`, because the cast after each remember would otherwise fail at runtime. The biggest risk is the tag numbering. The screen keeps passing 10, 11, 12, 13 and 28, so the new class has to map each of those to the same action the old class did. If its numbering differs, open and dismiss could quietly swap, or a tag could hit an unrelated branch. Renumbering the call sites is a possible fallback, but I prefer to match the existing numbers and confirm the mapping first.

I'm leaving the remember logic alone: the `composer.W` group keys, the `empty` check and the `g0` store stay as they are. The existing comments say these lambdas are created once on an empty slot and keep the state captured at that moment. That is still true after the swap, since only the class changes. Changing that lifetime is outside this task. Nothing else in the file needs to change besides the import and the five constructor calls. The old `StateLambda` may have other users, so it stays untouched here.

A test should open and dismiss the office menu and the states menu, and open the add dialog. Each should flip its state in the expected direction, so open sets the menu visible and dismiss hides it. It should also check that callbacks survive recomposition without being rebuilt.